Punishment, the user model class, still has its own date-formatting helper for the time a punishment was added. It reads the configured timezone from the language settings. That mixes presentation into a plain data class. The model should carry only data and state, such as isActive and the time left. Date display for punishments should not depend on this model.

Today getAddedAtDate builds a default SimpleDateFormat, sets its timezone from FlashLanguage.TIMEZONE, and formats addedAt. That is the only reason this model imports FlashLanguage, SimpleDateFormat and TimeZone. Formatting a timestamp for display is a view concern. The model already relies on TimeUtils for time handling. I want to drop the method and those three imports, so the class keeps just its fields, isActive, and the seconds-left logic.

Before deleting it I need to search the project for callers of getAddedAtDate, probably menus or messages that list punishments. Each caller must be moved to whatever shared formatting the project uses, or compilation breaks. The caller has to keep honoring the configured timezone, otherwise displayed dates shift. isActive is left untouched. A test should check that punishment listings still render the added date in the configured timezone. Existing server tests around reports should keep passing, one with an added wait for the report list sent back on delivery.